In StoreRatingLambda, the public `changed` and `defaults` fields are bytes that hold only the low 8 bits of the flag ints passed to the constructor. The full values sit in separate private copies. Anyone reading the public fields sees truncated flags that don't match what is passed to CatalogHeaderIcon. The public fields should carry the complete flag values, with a single source of truth.

Right now the constructor casts `changed` and `defaults` to byte for the public fields and also stores the full ints in `changedBits` and `defaultsBits`. `invoke` uses only the private copies. It ORs `changedBits` with 1, runs it through `UiHelpers3.spreadBitPairs`, and passes `defaultsBits` straight to `CatalogHeaderIcon`. Any flag above bit 7 therefore shows up in the real call but is missing from the public fields, so the two views of the same data disagree. One option is to keep both representations and document the gap. I'd rather widen the public fields to int and drop the duplicates, so there is one field per flag. `TextFieldLambda2` gets the same treatment for `maxLength` and `packedMask`.

After the change, `invoke` should behave exactly as before. It still ORs in bit 0 before spreading and still casts the incoming `i` to Integer without using its value, so the values reaching `CatalogHeaderIcon` shouldn't change. The public fields do change type from byte to int, so any code that reads them probably needs a look for type or sign assumptions. A test should build the lambda with flags that have bits set above bit 7, including a value whose low byte would be negative as a byte. It should then assert that the public fields equal the inputs and that `CatalogHeaderIcon` receives the spread value of `changed | 1` and the unchanged `defaults`.